When a download request gets a non-200 answer, such as a 400 whose body is the server's error text, that body is saved as if it were the requested file. A failed download should leave no bogus file behind and should report a download failure.

In HttpEngine, httpCode is assigned from resultCode only after the whole response branch has run. That branch is where the body is read, from the error stream for a 400. So when HttpDownloadEngine's readInStream override runs, httpCode still holds the previous request's value, or its initial one. The subclass has no way to tell an error body from file data, and it writes whatever arrives into each entry of fileParams.

I'll move the assignment to just after getResponseCode returns, before any body is read. It still happens only once a code is received, so after an earlier failure it keeps its last value, as before. HttpDownloadEngine can then check that httpCode equals "200" before looping over fileParams. Otherwise it returns its default "{errorCode:-1,errorMsg:Download Failed}" bytes, which HttpEngine decodes as UTF-8 into the result. I'm not passing the code as a new readInStream parameter because that would change the override's signature. A test should run a 400 download and check that no file is written and that the result holds the failure text.